The Objects helper class re-declares parameter null checks and null-safe equality that several sibling helper classes also copy, each passing straight to Kotlin's Intrinsics. Objects should share one common implementation, while every name that row mappers, binders and migrations call keeps working with the same behaviour.

Objects has four static methods, each passing straight to Intrinsics. requireNonNullParameter and checkParameter both call checkNotNullParameter, requireNonNullValue calls checkNotNull, and isEqual calls areEqual. The same wrappers appear in RuntimeChecks, ValueEquality, Equality and setSelectedStartDate, so one behaviour lives in many places. I will make Objects extend the shared Checks class and drop the three wrappers that Checks probably already declares under the same names. Only requireNonNullValue stays, because it is the one form Checks lacks. Deleting Objects and pointing callers at Checks would touch every caller, so I prefer inheritance, which keeps the Objects.* call sites unchanged. The private constructor can still call Checks' protected one, and the Intrinsics import stays for requireNonNullValue.

One edge case needs checking. Checks describes its (value, name) forms as handing the value back, while the old Objects methods return void. I need to confirm that the signatures Checks exposes still suit callers compiled against Objects. The sibling classes change the same way, and the Checks Javadoc has to list Objects among its subclasses. A test should pin down three things. Objects.requireNonNullParameter and Objects.checkParameter must still throw a NullPointerException naming the parameter when given null. Objects.isEqual must stay null-safe. requireNonNullValue must still throw on null.